The data-service query class has an unreadable name, `k1_2`. Every place that builds or passes a query reads as noise, including the product catalogue view model, the query parser, the URL-building helpers and the service call task. Someone reading `new k1_2()` cannot tell that it is a query holding an entity set, filters, expands and top/skip values.

I want the class to have a name that says what it is, used consistently everywhere it appears. This is purely for readability and maintenance. Query building, parsing and the request URLs must behave exactly as they do now.

Today `ProductCatalogueViewModel` builds every request with `new k1_2()`. Its `catalogueQuery` helper creates one, calls `d` with `ProductCatalogueModel.mediaList`, and calls `e` with an `isArchived` condition and the optional category, range and classification conditions. The paging methods then set `q` and `p` to top and skip. `readList` takes the query, calls `m(entitySet)` and passes it on to the service. The class's own doc comment calls it a query against a data service: its target entity set, entity key or method call, and its query options. Nothing in the name says that. It is the main reason this view model and its collaborators are hard to follow.

The fix is to rename the class to `DataQuery` and move its source file to match. Java has no type alias. A readable subclass or wrapper would split the type: `ODataValues.B0` returns the base class, and `QueryParser.parseResourcePath` builds and returns one. Callers would be left casting or converting between two names for the same thing. A real rename keeps one type and lets the compiler find every reference.

I'm keeping the scope to the type name only. The short members (`q`, `p`, `m`, `e`, `d`, `n`) stay as they are. So do the `ODataValues` helpers `B0`, `f0`, `h0`, `m0`, `n0`, `o0` and `r0`, apart from their parameter and return types. The class already has chained readable forms (`from`, `top`, `skip`). Switching callers over to them is tempting, but it is a separate change. The only changes to those chained methods are their return types, which now name the new type.

Behaviour must not shift. `B0` must still hand back a fresh empty query on a null argument, and apart from its types and constructor call, only its comment needs the new name. The constructor's initialisation of `readOnly` and `allowsUnbounded` to false is untouched. The references I need to update include:
- the imports and field type in `ServiceCallTask`, including its constructor parameter and the `B0` results in each case;
- `QueryParser.parseResourcePath`, its local in the entity-key parsing path, and `bindFunctionParameters`;
- every `ODataValues` signature that takes a query;
- the view model's import, locals, `catalogueQuery` return type and `readList` parameter.

Other files probably import the old name too, and the build will show which ones still need updating.

For verification, a clean compile is the first check, since a missed reference fails to build. Beyond that, a test should confirm two things. First, a catalogue query built with top, skip and filters produces the same relative URL through `f0` as before. Second, `parseResourcePath` on a keyed path still returns a query with the expected entity set and no path suffix in `g`.